The profile screen builds its login-type data by asking `LoginOrderManager` for the ordered third-party login types twice. Once is for the available list and once is for the bound list. The two lists should come from one snapshot so they stay consistent and the work isn't repeated.

When there is a current user, the profile view model fills `availableLoginTypes` with `LoginOrderManager.getOrderedThirdPartyLoginTypes()`. It then calls the same method again and filters that result with `user.userInfo.containsLoginType` to get `boundLoginTypes`. If the ordering or the set of types can change between calls, the bound list might not match the available list in order or content. Even if it can't change, the call is repeated for nothing. I don't know how expensive that method is, so that still needs a look.

The fix is to read the ordered list once into a local `loginTypes` inside the `currentUser?.let` block, before building the UI state. Both fields then come from it. It isn't worth caching it on the view model, because a fresh read per refresh is what keeps it current. Nothing else changes.

A test should check that `boundLoginTypes` is an order-preserving subset of `availableLoginTypes`. It should also check that the ordered-list provider is called once per refresh.